The image-loading helper in this class is hard to read. It drives the image library through short, unclear names such as o_2, c_2, l_2 and m_2, so nobody can tell at a glance what it clears, caches or signs. I want the same loading behaviour written with the library's own readable API names, so the code can be reviewed and maintained safely. The visible behaviour must not change.

This method has two paths. If c(rawPath) gives an empty URL, it gets a request manager for the view's context, clears whatever is still pending on the imageView, and shows fallback resource i. If not, it sets i when the view has no drawable yet. It then builds a drawable request for the URL, signs it with a key made from t(rawPath) so that a new version refetches, sets an option flag to TRUE, uses i as the placeholder, picks a disk-cache strategy, and loads into the view. Each step works, but names like c_2.e, d, n, m, e, d and y hide that these are Glide's with, clear, signature, set, placeholder, diskCacheStrategy and into. The flag is GifOptions.DISABLE_ANIMATION and the strategy is DiskCacheStrategy.NONE.

I am only renaming, not restructuring. A shorter fluent Glide.with(...).load(...) chain is tempting, but I keep the explicit RequestBuilder built from the manager's glide and context, and I keep the casts. That keeps the request exactly as it is now. On the empty-URL path, clear(imageView) replaces the hand-made view target. I believe it behaves the same, but that is worth checking. The file will need imports for Glide, RequestManager and RequestBuilder. Other files probably get the same renaming. A test should pin down three things. An empty URL clears the view and shows i. A missing drawable gets i before loading. The loaded request carries the version signature, disabled animation and no disk caching.